The shared UI helpers for dialog body text, empty-state placeholders and the teen-mode settings screen are being reorganised. The dialog content class still calls them through their old holders and names, so it falls out of step and will not build. It needs to call the helpers where they now live. Every dialog message, empty-state placeholder and the animated teen-mode panel must look and behave exactly as before: same strings, same single-line or wrapping behaviour, same sizes and spacing. Nothing visible to users should change.

ChatDialogContent is a Function3 that holds many small composable lambdas. Most check the composer's skip condition and then either render content or call composer.U(). The dialog-card lambdas pass a Chinese body string to DialogText.BodyText. Some pass (false, 6, 2), such as the call-safety notice and the notification-permission prompt. Others pass (true, 54, 0), such as logout, cache clearing, teen mode, the post-review notice and the expired login. The lazy-list item lambdas build a modifier and call EmptyStatePlaceholder.ErrorPlaceholder with an EmptyStateType, a title, an optional subtitle and flag pairs (3510/48, or 438/56 for the feed placeholder that has no subtitle). One AnimatedVisibility lambda renders TeenModeScreens.Content(null, composer, 0).

The problem is purely about where things are looked up. The body-text helper now sits with the other dialog functions in DialogKt, which already provides DismissibleDialog to the settings pages. The error placeholder now belongs to a general UiComponents holder. The teen-mode settings composable now goes by drawTeenModeSettings inside TeenModeScreens. The same reorganisation also touches the settings pages: their remembered dialog flags are now typed as MutableState, and their dismiss callbacks are cast to oe.a_2 for DismissibleDialog. So this file is one call site among several that has to follow the new names.

My plan is to retarget each call and nothing more. I considered keeping the old holders as thin forwarding wrappers so this file could stay as it is. That would leave two paths to the same composable, and the settings pages are already moving to the new names. A second entry point would only invite drift. I also keep the argument lists exactly as they are. The trailing int pairs on BodyText and ErrorPlaceholder are the changed-mask and default-mask values the composer relies on. If I "tidied" them, arguments would be quietly defaulted or skipped differently. The reorganisation probably keeps the parameter order of BodyText and ErrorPlaceholder. I still need to confirm that against their new declarations before trusting the same masks.

The edge cases sit in the placeholders. The feed-empty case passes null for the subtitle and uses 438/56 rather than 3510/48. The inline comment that explains why still holds after the retarget, so it stays. The EmptyStateType values (NoData, NoResult) and the modifiers built from d_2 and a_2 are unchanged. The teen-mode lambda passes a null modifier and a zero mask. drawTeenModeSettings has to accept that same shape, or it will fail to compile or render with wrong defaults. The skip branches that call composer.U() are untouched.

Beyond this file, I still need to look at every other caller of DialogText.BodyText, EmptyStatePlaceholder.ErrorPlaceholder and TeenModeScreens.Content. Each of them has to move too, or the old symbols must be removed deliberately. The settings-page changes to MutableState and oe.a_2 belong to the same move. I'll check that the DialogContent instances built there still receive the flag type they expect.

For tests, the main guard is that the module compiles with no leftover references. Beyond that, I want rendering checks that pin the output. Each confirmation dialog should show its exact body string with the same wrapping mode (the true versus false variants). The three empty states should show their titles, with subtitles only where given and the fixed 420 height where it applies. Toggling the teen-mode AnimatedVisibility should still display the settings screen. A screenshot comparison of these dialogs and placeholders against the current look would catch any mask or parameter mismatch that still compiles.